The Google Drive authorizer still reads its string resources, including the app name passed to the Drive client, from the base module's R class. Resources are now expected to come from the app's own R, so the authorizer should resolve the brand app name from there and keep compiling.

Right now GoogleDriveAuthorizer imports com.zenvozo.carrymap.base.R. When it builds the Drive client it calls setApplicationName, passing ADE.getContext().getString with the fully qualified com.zenvozo.carrymap.base.R.string.brend_app_name. Other code in this move probably takes its resources from com.zenvozo.carrymap.R instead, and I still need to check that brend_app_name is defined under that package. If the string only exists in the app's R, this file stops compiling.

The fix is small. I point the import at com.zenvozo.carrymap.R and switch the fully qualified reference in setApplicationName to the same class, so the two can't disagree. I'm keeping the fully qualified form rather than shortening it, to keep the edit minimal. The Drive builder, the transport, the JSON factory and the credential handling all stay as they are. For testing, the main check is that the file builds. A light check could confirm the built Drive client carries the resolved app name.